SubmitCoroutine, the one-shot coroutine that queues an add-player request, and many sibling lambda classes implement a two-argument function interface from the short-named a5 package. They do not implement the standard Kotlin function interfaces that the coroutine and Compose code expects. The wanted outcome is that these classes use the standard Kotlin function types. They should keep the same invoke behaviour, so they interoperate cleanly with the Kotlin runtime.

Today SubmitCoroutine extends SuspendLambda and implements the raw a5.Function2. Its invoke(Object, Object) casts the arguments, calls create, and runs the body. The surrounding code already mixes sources: CoroutineSingletons comes from kotlin.coroutines.intrinsics, while SuspendLambda comes from T4 and the scope and continuation types come from l5 and R4. The one a5 interface for a two-argument callable is the piece I want to line up with kotlin.jvm.functions.Function2. I'm not touching T4, l5 or R4 here; those probably deserve a look later.

The same move is needed across the project. UserInfoLoader, ContentRenderer, GiphySearchTask, ActionLambda and others implement Function2. MatchKeyAction implements a5.a_2 and ComposeContentLambda takes it, which becomes Function0. ListContentLambda2 takes a5.c_2, which becomes Function1. I'll parameterize the implements clause as Function2<Object, Object, Object> so the erased invoke(Object, Object) signature stays exactly as it is. That avoids raw-type warnings and keeps the body's casts unchanged. The @Override marker comment should name the new interface. A test should check that invoke still returns the result of invokeSuspend on a freshly created instance, and that the class is accepted where a kotlin Function2 is expected.